The LDAPApplicationFunction constructors pass bare integers (5 for the application function, 4 for the resource group) when building unique identifiers. Each number is explained only by a nearby comment. These magic numbers are easy to get wrong and drift silently if the identifier type codes change. The identifier types should be expressed through the named type values the identifier class already defines, so the intent is checked by name rather than by comment.

Both constructors that take an LDAP entry build the function's own uid with ldapFactory.createUniqueIdentifier(5, DN), and the second also builds resourceGroupUID with type 4 from the ctscResourceGroupRef DN. The only thing linking 5 and 4 to their meaning is a comment. I want to use UniqueIdentifier.APPLICATION_FUNCTION for the function's own DN and UniqueIdentifier.APPLICATION for the resource group reference. I still need to confirm that these constants equal 5 and 4, so the identifiers these constructors produce stay the same. Naming the constants, rather than keeping the literals and improving the comments, lets the compiler catch a typo and follows any future renumbering.

The comment about the application function type becomes redundant and can go. The resource group comment stays, reworded to mention APPLICATION, because that constant's name does not obviously mean "resource group". No other call sites in this file need to change. A test should build an LDAPApplicationFunction from an entry and assert that uid and resourceGroupUID carry the same type codes as before, as well as the expected DNs.